The base activity has three lifecycle problems. Every background subscription is cancelled when the screen merely pauses, so work added after a resume silently never runs. The exit broadcast receiver is registered in a way newer Android versions reject or warn about. A loading dialog left open at destroy can leak the window. Resumed screens should keep working, and teardown should be clean.

Right now onPause disposes compositeDisposable, and the comment there says so plainly. A disposed composite refuses new work, yet getCompositeDisposable keeps returning it until onDestroy sets it to null. After a pause/resume cycle, such as a dialog or a trip to another app, any subscription added to it is disposed on arrival. I'll drop the disposal from onPause and let onDestroy handle it. Recreating the composite in onResume would also work but adds churn for no gain, because pausing should not cancel requests. The presenters' pause calls stay as they are.

For the receiver, recent Android targets want an explicit export flag. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED supplies one and still works on older versions. This assumes the "android.intent.action.ACTION_EXIT" broadcast is sent from inside the app; I still need to check the senders. In onDestroy I'll call closeLoadingDialog before super.onDestroy so an open dialog isn't leaked. A test should show that a subscription added after pause and resume still emits, and that destroying with the dialog open doesn't leak a window.